When a signed-in user reaches the home screen and the server offers a newer version, the update flow is not working end to end. The "发现新版本" dialog should appear for the newer version, and tapping 立即更新 should download the package and then open the system installer for it. Today that path either never gets there or is not exercised, so users cannot move to new releases from inside the app. This needs fixing, and the startup tests should confirm that the home screen takes the user all the way to the installer.

Right now the startup route test only checks where the launcher intent ends up. A new user lands on LoginActivity, and a signed-in user lands on MainActivity. Nothing checks what the home screen does after that. The stub server probably answers the version check with 1.1.0 for certain accounts. The update offer then has to pass through storage permission, package-install permission, the download, and the handoff to the installer, and a break at any of those points stops the user from updating. I still need to check the update code in the app to see which of those steps currently fails.

I want one test that follows the real flow rather than calling the download helper directly. A direct call would skip the dialog wiring and the button handler, and those are the parts a user actually touches. Before launching, I grant WRITE_EXTERNAL_STORAGE through the application shadow and call setCanRequestPackageInstalls(true), so the flow doesn't stop at a permission prompt. Then I sign in with a dedicated account, 13819000003, so the stub can return the newer version for that user only and the existing routing tests keep their current behaviour. The version check runs asynchronously, so I wait with AppStart.waitFor until ShadowAlertDialog has a latest dialog instead of asserting straight away.

The test should pin down the exact dialog title, "发现新版本 1.1.0". After clicking BUTTON_POSITIVE, it should check that the next intent started from the top activity has action ACTION_VIEW and type "application/vnd.android.package-archive". That requires AppStart to have a nextStarted helper that waits for the download to finish before returning the started intent. I will probably need to add that helper, along with stub-server support for the update endpoint and for serving a package file.